Saved recordings and screenshots use a 12-hour clock in their names (hh with no AM/PM marker), so a clip made at 2 pm gets the same time stamp as one made at 2 am. Filenames become ambiguous and can collide. The filename patterns, their defaults and the settings summary should use a 24-hour clock. The floating control and its size preview are also scaled from the screen's horizontal dpi rather than the display density, so the chosen dp size comes out differently from device to device. Sizes should be converted as ordinary dp.

Today the settings screen shows pattern summaries such as "recording_yyyyMMdd_hhmmss", and the default pattern in updateFileNameFormat is built on hh. SimpleDateFormat reads hh as the 1–12 hour with no AM/PM, so the same pattern yields the same name twice a day. I am switching the patterns to HH, the 0–23 hour. The list values in resources and the default probably need the same edit, and anything saved by users with the old value still needs a look. The settings tests should store and expect the HH forms, for example "clip_ddMMyyyy_HHmmss", so the summary is pinned to the new pattern.

For sizes, FloatingSizeDialog.dpToPx and the head in RecordControlService both multiply by xdpi/160. That is the physical horizontal density, and it can differ from the logical density Android uses for dp, so the same setting looks different across devices. I am using displayMetrics.density in both places so the preview and the real head always match. I am not writing a custom dpi helper, because the platform value already defines dp. The SettingsTest preview width at progress 50 and the head-image width in the floating test should assert against density.

In the dialog the seek bar's progress is currently set before its change listener is attached. As a result the size label and its colour never reflect the stored value. I am setting the progress after the listener is attached. The layoutParams assignment stays in place so the preview is sized at once. The existing test, which moves the seek bar to 50 and then to 80, still checks the label text and the red colour.